The callback class that serves many small UI callbacks by kind no longer lines up with the classes around it. Several view models and the danmu field type now have readable names (CacheViewModel, AccountRepository, LogSettingsViewModel, DanmuField), but this class still refers to the old ones. A few fields it reads now come back as plain objects where it expects concrete types. As a result the file does not build against the current code. It should build again and keep every kind behaving exactly as it does today. Case 15 matters most: saving a field's value, the "已保存" message, and closing the edited item.

This class switches on kind and runs one of many small bodies. It unpacks first, second and the incoming argument into concrete types in each body. Kinds 5, 14 and the default cast second to view model types and hand them to a d5.f_2 observer. Kind 15 casts first to a view model and reads a field record out of the selected state. It then saves name and content, posts "已保存 " plus the name, and clears the edited item. Every reference in these paths uses names that no longer match the view model and field classes they should point to. The compiler needs the current classes, and those same names are what readers of this class will look for.

I'm mapping each old type to its current class. Kind 5 takes CacheViewModel, kind 14 and kind 15 take AccountRepository, the default takes LogSettingsViewModel, and the selected value in kind 15 is a DanmuField. In kind 15 I'm also switching to the readable members. isReady() is the gate, saveValue(name, content) does the save, and message.k posts the confirmation. closeItem() does the reset that used to be a direct j(null) on a field. The rule stays the same: save and confirm only when ready, and reset the edited item either way. I'm updating the comment to describe that in the new terms. I still want to confirm that closeItem does exactly the null set and nothing more.

The rest is about fields that are typed more loosely than the code assumes. Outline.f goes to s.o0_2.j, which probably wants a w1.j_2, so I'm casting it. I'm also casting y1.h_2.a to y1.i_2 for the second stroke draw. In kind 12, holder.a needs a cast to b1.d1_2 before setValue. In the scroll kind, scrollHandler.a is switched on as an Integer. In the drag kind, drag.b is unboxed as a Boolean. I prefer narrow casts at the use sites over retyping those holder classes. They are shared with other callers I don't want to touch here.

Kind 6 is different. The stored action is only passed on to t6.m_2 and never used as a c7.j_2 in this class. So the constructor and the case body now take it as Object, and no caller is forced to build that exact type. I need to check that t6.m_2 accepts an Object in that position. If it does not, the cast has to move there and not be dropped. Any caller of the kind 6 constructor still compiles, because widening a parameter accepts what it took before.

The edge cases are the new unboxings. If scrollHandler.a or drag.b is ever null, the switch or the negation throws where the old primitive reads could not. I expect both are always set by their builders, but that needs a look. The drag direction must still flip to -1 only when drag.b is true, and the kind 12 union of insets must still land in the holder. The other kinds only gain casts, so their behaviour should not move.

A test should pin down kind 15. With a repository that is not ready, nothing is saved and no message is posted, but closeItem still runs. With a ready one, saveValue gets the field's name and the content, and the message reads "已保存 " plus the name. Kind 6 should accept an arbitrary action object and pass it through unchanged. Kinds 5, 14 and the default should still register their observer on the owner's lifecycle and return the paired b5.r_2 with tags 17, 18 and 19.